On the profile screen, several failure paths leave the spinner running. If loading the profile returns anything other than a successful 200 reply with a body, the progress bar stays on screen. If preparing the profile picture for upload throws, the error is only printed and the upload carries on. Every failure should stop the spinner and show a clear error. Error logging should also never break on a throwable that has no message.

In the profile load callback, onResponse hides progressBar only inside the branch for a 200 reply with a non-null body. Any other reply, such as a non-200 code or an empty body, leaves the spinner visible forever. Hiding it before the check fixes this for every reply, and it is simpler than adding an else branch. In the upload method, the catch around the image preparation only calls printStackTrace and then falls through. The request is then built from whatever state was left. I want the catch to show the something_went_wrong error, hide progressBar and return, so no half-prepared upload is sent. The two onFailure handlers log error.getLocalizedMessage(). That can be null, and I believe Log.e rejects a null message, so the handler could crash instead of reporting the failure. error.toString() is never null and keeps the exception class, which helps more in logs.

Sibling screens get the same treatment: SubscriptionActivity, LoginActivity and SplashScreenActivity all clear their loading state on failure. A test should pin down a few things. The profile load should clear progressBar on a non-200 reply and on an empty body. The upload should stop with an error when image preparation fails. Failures whose throwable has no message should still be logged without crashing.